The view-binding classes call the binding helpers under unclear one-letter names such as Utils.g, Utils.f and Utils.c, and some use annotations named i and p0. The calls should use the descriptive names found elsewhere: findRequiredViewAsType, findRequiredView, castView, UiThread and CallSuper. That way a reader can tell what each lookup does, and the bindings match across fragments, activities and views.

In the LatestNewsFragment binding constructor, the recyclerView and progressFrameLayout fields are filled through Utils.g. The ll_more view is fetched with Utils.f and then typed with Utils.c as a LinearLayout before its debounced click listener is attached. The arguments (source, id, quoted field description, class) suggest that g is a typed required lookup, f an untyped required lookup and c a cast. MoreActionFragment already calls Utils.findRequiredView for ll_more, so the same file mixes both naming styles. That inconsistency is the problem. I am swapping each short call for the descriptive one: findRequiredViewAsType, findRequiredView and castView. The arguments stay exactly as they are, so the ids, messages and target types do not change.

I keep the single lookup of ll_more shared between the field and the listener rather than splitting it into two lookups. The same rename has to happen in the other binding classes, and where NTDArriveAtView uses them, the i and p0 annotations become CallSuper and UiThread. I still need to confirm that Utils really exposes these names with matching signatures. A test should check that a layout missing ll_more fails with the quoted description, and that clicking ll_more calls onViewClicked.